The flag on AdapterDelegate that ContinuousLoadingStrategy uses to track backoff waiting is called `registered`. The name says nothing about its meaning. It is set once runWithBackoff has logged its wait message, and the strategy clears it and resets the backoff when loading resumes. The field and its parameter should get names that say what they hold, so the waiting and reset logic is easier to follow. Behaviour must not change.

Right now AdapterDelegate carries a `registered` Boolean. For kind 0 it records whether runWithBackoff has already logged its message: the first call logs through GarsavanLogger and sets it to true. ContinuousLoadingStrategy checks the flag in two places. When it is set, the strategy calls backoff.reset() and clears it, in the fallback path and again before loadHighCpmWaterfall. In practice the flag means "this handle is waiting under backoff", so `isWaiting` fits better than `registered`. The parameter `n` is the reload-signal value that StrategyTimeoutBlock compares against, so `reloadSnapshot` names it better. I'm renaming only. The type, the default of false, and the order of the log call and the assignment all stay the same.

Both call sites in ContinuousLoadingStrategy need the new field name. I should also search the project for any other reads of `registered` on these handles, and for calls that pass `n` by name, since a named argument would break. No new tests are needed. Existing coverage should still show that the message is logged only once until the strategy clears the flag, and that the backoff is reset after waiting.